Extracting an archive into a product home directory that already holds plain files at its top level loses those files: they are deleted and never come back. Existing files there should survive the extraction, alongside the newly extracted content, so installs do not silently destroy user data.

Right now backupFiles copies top-level directories other than "installs" into the backup, but for top-level plain files it just calls delete and ignores the result. The restore step then copies backupDir back over productHomeDir with dates preserved, so directories come back and plain files are simply gone. The fix is to treat plain files like directories: copy each one into backupDir with FileUtils.copyFileToDirectory, preserving dates, so the existing restore brings it back. I prefer this to skipping the delete, because it keeps the current back-up-then-restore flow. The doc comment above backupFiles has to be updated to say that plain files are now backed up.

There is one edge case. When the target home has nothing to back up, probably no backup directory gets created, and copyDirectory on a missing source would throw. So I make the restore step conditional on backupDir.exists(). In the install test, I pin this down by pre-seeding a plain file, zip/keep.txt, before the zip payload is extracted into "zip". The test then asserts that the file still reads "kept" after the install, next to the extracted zip/p/z.txt.